Paging and clearing on the history screen rely on a sync manager that does not offer them today. When the list reaches its end it asks for the next page, and the clear action wipes local items before asking the server to drop its copy. Neither request has anything to answer it. Loading more should end cleanly with no further page, and clearing while online should also empty the account's server-side history.

SyncServiceHelper already runs its server actions through start with an action name, an empty Bundle and a lambda that gets the api and returns 200. Logout, for example, calls sync and then body on the executed logout call. The history screen now calls getSyncManager().startHistorySync(null, offset) and deleteAllHistory(), so the helper needs both. The server keeps no pageable history for this device, so a history sync only has to tell the screen there is no next page. I post a ResultFlag(false) through SharedInstanceHolder on mainHandler, probably because the fragment's subscriber expects the main thread. The callback and offset are accepted but ignored.

Clearing uses api.clearRemoteHistory, which looks like a suspend function. From this Java lambda I call it through BuildersKt.runBlocking with EmptyCoroutineContext and pass the Response to body, the same way the other calls are handled. runBlocking can throw InterruptedException, which I wrap in an IOException, probably what start already expects. Tests should check that a history sync posts a false flag and that delete goes through body on the clear call's response.